The small callback classes in the search feature take and pass around parameters named `str` and `obj`, which say nothing about what the values are. Readers need meaningful parameter and local names that match the fields they fill, with no change in behaviour.

Right now `SelectedCityShowAction` takes a `String str` in its constructor and stores it in `cityName`. Then `invoke` copies the field into a local that is also called `str` before passing it to `setSelectedCityName`. The field names are already clear, so the vague parameter and local names are the only thing that hides intent. I rename both to `cityName` and leave everything else as it is: the null check on `getView()`, setting the text before the fade, and the alpha animation with duration 100. The constructor parameter now shadows the field, so `this.cityName = cityName` has to stay qualified.

The constructor's first parameter keeps the name `informDriverCallback` even though its type is `SearchController`. That name is unclear, but I leave it alone to keep this step to the string names. The sibling handler `GoogleAutoCompleteHandler` gets the same treatment, with `str` becoming `queryText` and `obj` becoming `value`. This is behaviour-neutral, so existing tests should pass unchanged. At most, a test can pin down that `invoke` sets the stored city name on the view and returns null.